GetEventLogRestTask's onResponse reads the global App instance into a local variable it never uses, and the class imports App only for that line. It is dead code that couples the task to application state for no reason, so it should go, with behaviour unchanged.

In onResponse, the first statement assigns App.instance to a local named app. Nothing after it in the method seems to read that local. The method works with this.events, referenced through a local list, which is cleared first so that a null response leaves it empty. The App import exists only to support that one assignment. Reading App.instance has no side effect that I'm aware of, so dropping the local and its import should not change what onResponse does. I'll check the rest of the file for other uses of App before deleting the import.

I'm not replacing the access with something like an injected Context. The method doesn't need application state at all, so nothing is needed in its place. For testing, existing coverage of onResponse should still hold: a null response gives an empty list, and a non-null array fills it. Removing the dependency also means a test no longer needs App.instance initialised to exercise this path, though I still need to confirm the superclass doesn't touch it.